In the ordering list, rows that scroll back into view sometimes keep a pink bordered background even though the product has no reward conditions, multiple conditions or near-expiry stock. A reused row seems to carry the highlight over from whatever product it showed before, so customers are told a product is special when it is not. Separately, when the order total comes to zero, the shareholder and internal percentages in the order summary turn into invalid numbers. Rows should be highlighted only when their own product qualifies, and a zero total should not produce broken percentages.

In onBindViewHolder the adapter sets parent_layout's background to backwithborderpink when the item meets the highlight condition, which includes getConditionCount() greater than 1 and getHasNearExpire() equal to 1. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that last showed a highlighted item keeps the pink drawable when it is bound to an ordinary item. That explains the stale highlight.

The fix is to reset the background explicitly when the item does not qualify. I don't want to hard-code a drawable resource for the normal state, because the layout for front2 defines its own background and it could change. So I read parent_layout.getBackground() once in the OrederingViewHolder constructor, while the view is still fresh from inflation, and keep it in a Drawable field on the holder. The else branch then calls setBackground with that saved drawable. Each holder captures its default before any bind has run, so the saved value is always the layout's real default and never the pink one. Sharing one Drawable instance across bindings of the same view is fine. If the layout has no background, getBackground() returns null, and setting null simply clears the background, which is also correct.

In the totals calculation, shareholderPercent and internalPercent are computed by dividing by totalPrice with no check. The neighbouring deadline calculation already guards against totalPrice being zero. These look like floating-point values, so dividing by zero would probably give NaN or Infinity rather than throw, and that then shows up in the summary. I'll apply the same non-zero guard to both percentages. When the total is zero they keep whatever they held before, so I need to confirm that updateTotalOrderMEta's percent fields are reset or start at zero, otherwise a stale percentage could remain.

For testing, I'll scroll a list that mixes highlighted and plain items and check that plain rows never show the pink border after reuse. I'll also compute totals for an empty or zero-priced order and check that the percentages are finite.